CoinManager does not build against the current module layout. It still reaches drawables through an `AppResources` class and imports `HttpRequest` from `app.reward.net`. The rest of the app has standardised on the module's generated `R` class and on the single `app.context.http.HttpRequest` client. Because of this mismatch, the user-centre menu code, with its feedback, privacy, agreement, SDK and version entries, breaks the build and can drift from the rest of the app. CoinManager should use the same resource class and HTTP client as everything else, and the menu should behave exactly as it does today.

CoinManager builds the user menu as a list of `ItemRecord` objects. Each entry gets two decoded strings, a drawable id, an extra string and sometimes a trailing label. The drawable ids come from `AppResources.drawable.*`, for example `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission` and `user_coin_version`. Requests go through an `HttpRequest` imported from `app.reward.net`. The other files in this sweep are moving every `AppResources.*` lookup to `app.R`. They are also collapsing several scattered `HttpRequest` packages, such as `app.sdk.context.http`, `com.app.sdk.http` and `app.context.request`, into `app.context.http.HttpRequest`. This class is one of the ones still on the old names, so I am bringing it in line with the rest.

The fix is mechanical. I swap the `AppResources` import for `app.R`, rewrite each `AppResources.drawable.X` as `R.drawable.X` with the same resource name, and point the `HttpRequest` import at `app.context.http`. One alternative is to keep a thin `AppResources` shim that forwards to `R`. I am rejecting it because the other files drop `AppResources` outright, and a shim would keep two ways of naming the same resource. Aliasing the old `HttpRequest` package is rejected for the same reason. The list stays the same: the same items in the same order, the `SettingsFacade.isPremium()` gate on the person and withdraw entries, and the version suffix from `AppInfo.getVersionName`.

The main thing to check is that every drawable name exists under `R.drawable` in the module that owns `app.R`. If `user_permission` or `user_coin_sdk` lives in a different resource module, compilation fails or resolves to the wrong id. I also need to confirm that the unified `HttpRequest` in `app.context.http` exposes whatever methods CoinManager calls further down, like `create` and `addParam`. Any other uses of `AppResources` or the old `HttpRequest` in this file also have to move. `AppInfo` and `SettingsFacade` are used unqualified here. In another file `AppInfo` moves to `app.util`, so the import for it in this class needs a look as well.

A test should build the item list for both premium and non-premium sessions and assert the count and order of entries. It should check that each entry's icon id equals the matching `R.drawable` constant, that the person and withdraw items appear only for premium users, and that the version entry still carries the app version name. A compile-level check that no `AppResources` references remain would catch any stragglers.